The domain user model is named User1, a numbered, unclear name that leaks into the API mapping, the repositories, view models and activities. It should simply be called User across the codebase, so that signatures read naturally and newcomers don't wonder whether other user classes exist.

Right now UserModel implements Converter<User1>. Both convert() and toUser() build and return a User1, and convert() just delegates to toUser(). The same type appears everywhere downstream. UserListResponse maps each entry to User1 through toUser. PreferencesRepository exposes user and saveUser with User1. Relation holds createdBy and user as User1. The view models and activities (profile, search, share, lesson details) all take or return User1. The "1" suffix carries no meaning I can find, so this is a pure rename with no change in behaviour.

I'm renaming the class itself and updating every import and type reference, not adding a typealias, because an alias would keep both names alive. The field mapping in toUser stays untouched, and so do the comments about null lists and roles. Relation and Intent extras rely on Serializable. The name of the class being passed changes, so any persisted serialized user data probably needs a look. Files not touched yet, such as the repository implementations, the adapter, and other view models, also need updating. A compile-clean build plus the existing conversion tests should be enough to pin this down.